Views, adapters and tests look up layouts, view ids, drawables and colours through hand-kept constant holders in the poll.view package (IdRes, LayoutIds, DrawableRes, ColorRes), not through the project's generated R class. Those holders can drift from the real resources. Every lookup, in production code and in the Robolectric tests, should resolve against ru.dorsanex.R so that ids always match what the layouts define.

In this test, `bind`, `load` and the recycled-row test find the row's `MyImageView` with `IdRes.image`, imported from poll.view. The adapter under test is also moving off those holders. It will inflate `R.layout.image_item` and set `holder.image` from `R.id.image`. If the test keeps asking for `IdRes.image`, it only works while that constant happens to hold the same value as the generated id. When they differ, `findViewById` returns null and the tests fail with a confusing NPE, not an assertion. So I change the import to `ru.dorsanex.R` and use `R.id.image` in all three lookups. I am not adding another alias, because a second constant set is exactly what causes this drift.

The same swap goes through the other callers: PollListView, PollItemView (layouts, `pollImage`, the `pollItemBackground` colour), FrisbuyMainViewTest and StoryDialogTest (`image`, `buyButton`). Other files probably still import the poll.view holders and need a look before those classes can go. The tests already pin behaviour: rows must resolve an image view, show the expected centre pixel, and keep a recycled row's late load from overwriting the new binding. After the switch they should pass as before, with nothing new to assert. A null from `R.id.image` would mean the layout id itself is wrong.